The two Pocket web-view screens (the SB one and the TW one) expose a signing bridge to their pages. Today it seems to answer a signing request from whatever page the web view happens to be showing, even after navigating off to another site. Signing should only happen for pages of the site the screen was opened with. A request from any other site should be quietly ignored, with nothing asked and no error shown. That way a signature is only ever produced for the Pocket pages it was meant for. The general web-view screen should follow the same rule.

Both Pocket screens register a JavaScript interface named "AndroidJS" whose postMessage(String) starts a signing flow. When that flow fails because no Pocket member is set up, the screen shows the toast "簽章發生錯誤". As far as I can tell, the handler never checks which page is calling. The probable fix is to compare the web view's current URL with the URL the screen loaded from its contract extras, and to sign only when both point at the same site. The plain WebViewActivity probably needs the same guard. That one is covered by a separate test in the order pages suite.

For this test class, I want one test that runs both screens through their real contracts. The SB screen gets an Other("https://pocket.test/notice") URL. The TW screen gets ForgetPassword, whose address comes from configuration, so I won't hardcode it. Instead, for each screen I wait, with a 5,000 ms deadline, until the shadow web view reports a lastLoadedUrl, and parse that as the site. Building the "same site" page with buildUpon().path("/form") keeps the scheme and host and changes only the path. That way the test checks site identity, not the exact URL.

I reach the bridge with shadowOf(webView).getJavascriptInterface("AndroidJS") and call postMessage by reflection, because the interface class probably isn't visible to the test. The signing work probably leaves the main thread. So after each call, my signFrom helper alternates idling the main looper by 50 ms with a real 50 ms sleep, 20 times, giving the background work time to finish and post its toast. This adds a fixed pause to every call. I prefer that to depending on the internals of the signing flow.

The observable result is the toast count. I record ShadowToast.shownToastCount() before the calls. First, a call from "https://elsewhere.test/form" must leave the count unchanged, since nothing is asked. Then a call from the loaded site must add exactly one toast, and the latest toast text must be "簽章發生錯誤". That proves the request got through and failed only because there is no member. Checking the foreign site first matters: if the order were reversed, a late toast from the first call could make the second check fail for the wrong reason. Passing type.simpleName as the assertion message shows which screen broke when something fails.